Logging is split across several logger classes in different packages (applog.AppLogger, logging.Logger2, app.log.Logger2), so calls end up in different places and are hard to configure. All code should log through one shared logger, without changing behaviour at call sites.

Right now this file imports two loggers: applog.AppLogger and logging.Logger2. Many other files import logging.Logger2, and one imports app.log.Logger2. I want a single logger in the logging package that everything uses. Rewriting every Logger2 call across the project would touch a lot of function bodies for no real gain. So I point each import at logging.AppLogger and alias it as Logger2 where the old name is used. That leaves call sites as they are. Kotlin accepts importing the same class twice under different names, so this file can keep both the plain AppLogger import and the Logger2 alias.

The catch is that logging.AppLogger has to offer every method and overload that callers used on the old classes. I still need to check that, especially for the app.log variant. Once all imports are switched, the old classes are probably unused and can go, but that needs a search first. A full build is the main test: it must compile with no references left to the old loggers. A logging test should confirm that calls made through both names reach the same output.